Every call to getDuration in MediaUtil leaves a MediaMetadataRetriever open. Its native resources stay held until garbage collection, and that gets worse when many clips are scanned. The retriever should be released after each lookup, even when reading the file or parsing the duration fails.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION and parses it with Integer.parseInt. It never calls release(). So each call leaks the retriever's native handle. That includes the failure paths, where setDataSource throws on a bad path or parseInt throws a NumberFormatException because duration metadata is missing. The fix is to wrap the body in try/finally and release in the finally block, so cleanup runs whether we return or throw. The existing exceptions still reach callers unchanged.

I'm not using try-with-resources, because whether the retriever is AutoCloseable depends on the API level. On the SDK we build against, release() declares IOException, so I catch it inside the finally and ignore it. Not much can be done about a failed release, and it must not hide the real result or exception. A test should check that a valid file still returns its duration and that a file without duration metadata still throws.